The keyboard's microphone permission flag never seems to change. It starts as false, and even after the user grants record-audio permission and the service refreshes it, anything watching microphonePermissionGranted still sees false. The flag should always reflect the current permission status, on grant and on revoke, so microphone features appear when they are allowed.

Today microphonePermissionState is typed as ConflictReporter and created through StateFlows.create with Boolean.FALSE. updateMicrophonePermission computes whether getPermissionStatus for RECORD_AUDIO returns 0, then calls compareAndSet(null, result). That reads as "set only if the current value is null". The flow starts at FALSE and is never null, so the write probably never lands. Read-only observers through microphonePermissionGranted would then stay stuck on the initial value. The intent is an unconditional overwrite, not a conditional one, so I'll type the field as MutableStateFlow and call setValue with the freshly computed Boolean. I won't work around it by starting the flow at null, because then only the first update would ever apply.

The same pattern of null-first writes through a type named ConflictReporter shows up in other state holders, such as login state, the shared counter, dictation messages and settings sync. Those probably need the same treatment so state updates actually apply. A test should call updateMicrophonePermission with permission granted and expect true. It should then revoke the permission, call it again, and expect false, which shows repeated updates overwrite the value.